When the user confirms the save dialog, the plain-save versus save-as decision relies on a save-mode value. The intended rule is different: a plain save should happen only when the document is an existing file rather than a new one, and the engine is not an edit engine. The save path also needs to use the current document-command call. This matters so that new documents are routed to save-as instead of being saved in place.

Today the save click listener deletes the temp file. In view mode 2 it then asks for the pen page thumbnail. After that it fires ON_SAVE only when getSaveMode() on the DocumentSession returns 0 and isEditEngine() is false, and otherwise it fires ON_SAVEAS. In the other branch, when suppressFocus is false, it sends DOC_SAVE through sendCommand. The save-mode test is the wrong signal. What matters is whether the document already exists as a file, and the session tracks that with isUpdated. So I replace the condition with !isUpdated() && !isEditEngine(). The edit-engine guard stays, so every other case still becomes save-as. I also update the comment so it says "an existing file" rather than "save mode 0".

The command dispatch moves from sendCommand to executeDocCommand for both GET_PAGE_THUMBNAIL_WITH_PEN and DOC_SAVE. Other callers in the project probably use the same call, and I still need to check that none of them still use sendCommand. I should also confirm that isUpdated() is true exactly for a new document and not simply for unsaved edits. If it means unsaved edits, the meaning of the branch would flip. A test should check three cases. An existing file on a non-edit engine goes to ON_SAVE. A new document goes to ON_SAVEAS. An edit engine goes to ON_SAVEAS in either case.